The app has two notification helper classes: an older NotificationHelper and the NotificationHelper2 that screens actually use. Merge them into one helper under the plain NotificationHelper name, so the message-notification logic lives in one place and callers stop depending on a "2" variant.

The Q&A message screen clears the notification bar in onResume through NotificationHelper2.getInstance().cancelNotification(). The same NotificationHelper2 singleton is started from the application class so that it observes IM messages from launch. The chat screen calls setCurrentChatId on it, and the message center's comments describe it as the keeper of the read_notify counts. Meanwhile NotificationHelper is a separate final class that appears to hold only the basic notification-building code. Having two classes is confusing. I am moving the observer, the counting and the cancel logic into NotificationHelper itself, with its eager instance and its ImConfigEvent registration, rather than keep a thin wrapper around the old name.

This screen needs only the import and the call renamed, and its behaviour does not change. Every other caller has to move in the same step, including the comments that mention NotificationHelper2. After that, NotificationHelper2 itself can probably be deleted, but I should first check that nothing else still refers to it. A test should confirm that resuming this screen still cancels the notification and that the application class still registers the helper at startup.